Several list screens, including ChangeSourceActivity, set up their divider decoration with a bare magic number 1 as the orientation. The code should state the vertical orientation explicitly, so readers can see the intent and the value stays tied to the layout manager's meaning.

Right now ChangeSourceActivity builds its sourceRecyclerView divider as new DividerItemDecoration(this, 1). The list uses a LinearLayoutManager, so the literal 1 is meant as vertical orientation. That holds only because 1 happens to equal LinearLayoutManager.VERTICAL. Nothing at the call site says so, and a reader has to know the constant's value to follow it. I'm not sure whether this DividerItemDecoration is the support library class or the project's own. Either way, if its expected value ever diverges from the layout manager's, the bare number breaks silently.

I'll pass LinearLayoutManager.VERTICAL instead. The class is already used on the line above, so no new import should be needed here. Behaviour shouldn't change, since the value is the same.

The same pattern shows up in ReadFontActivity, BookSearchActivity and CommentActivity. I'll update those too. BookSearchActivity needs the LinearLayoutManager import added, because it otherwise uses FullyLinearLayoutManager and StaggeredGridLayoutManager instead. There's nothing meaningful to unit test; a quick visual check that the dividers still render between rows is enough.